The Robolectric test helpers each carry their own recursive walk over the view tree. Screens, ContentViews and StartTest each have one, and each is written a bit differently. That duplication invites drift, such as one walk checking isShown on parents and another not. The tests should share a single view search through the shared AppRun test support, so every screen test finds views the same way.

Today Screens has a package-private find(root, test) that collects every view under root, root itself included, that passes a Predicate, in layout order. withText and list build on it. ContentViews has separate hand-written recursions in text, shownList and findTile. StartTest has its own collectGrids, and FolderCourseContentsTest has its own helpers, findList, hasText and clickFirstClickable. Since AppRun is already the shared entry point the tests call, I'm moving Screens.find there as a public static method, unchanged. AppRun also gets two small helpers, clickable and showsText, for the folder test. Screens then calls AppRun.find, and its ViewGroup import goes away.

One subtle point: the old ContentViews walks stop descending at a hidden view. Using AppRun.find with isShown() in the predicate still filters those views out, because isShown checks ancestors, so the results should match. The only cost is walking more of the tree. findTile and collectGrids also used to stop descending once they hit a grid, while find keeps going into it. Nested GridAdapter grids are probably rare, but StartTest now iterates all the grids it finds, so that is worth a look. Nothing new needs testing here. The existing screen tests should pass as before, which shows that the shared search behaves like the copies it replaces.